In the recipe detail screen, the field that holds the number passed in under the "KEY_ID" extra is called `selectedRecipeID`. That name suggests a stable recipe identifier. The value is really the recipe's position in the list screen, and it is used only to build shared-element transition names. Please rename the field so that it says what it holds. Someone reading or extending the activity should not treat it as a recipe's identity. Behaviour must not change.

The activity reads an int from the intent extras under "KEY_ID" and stores it in `selectedRecipeID`. It does not use that number to look up the recipe. `selectedRecipe` is rebuilt from the JSON string under "KEY_SELECTED_RECIPE_STRING". The only place the int is used is the Lollipop-and-above branch, where it is appended to "iconTransition", "titleTransition" and "servingsTransition". Those names must match the ones the list screen gives its row views. The comment near where the extras are read already says the index is used only to build transition names, and the inline comment calls it the selected recipe index. So "ID" misleads: a later change could easily use it as a key into RecipeManager or persist it, and that would break once the list order changes.

I'm renaming the field to `selectedRecipeIndex` and updating its three uses in the transition setup. I am not renaming the "KEY_ID" extra key itself. It is a string contract with the list screen that sends it, and changing it would mean touching the sender too. A mismatch would make `getInt` quietly fall back to 0, which breaks the shared-element match without any error. The field is package-private, not private, so I'll still search the project for any outside reference to it before renaming.

Runtime behaviour stays the same: the same value goes into the same transition-name strings. A quick check is to open a recipe from a row other than the first on a Lollipop-or-newer device and confirm the icon, title and servings views still animate from that row.